The shared listener class in androidx.recyclerview.widget that the receipt, coupon, login and search screens use has an unreadable name, o0_2, and cryptic fields z and A. Give the class and its fields descriptive names so call sites say what they build and the code is easier to maintain, with behaviour unchanged.

The class takes an int selecting its role and an Object it acts on. In onSuccess and onError it switches on the int and casts the Object to the matching screen. NotaFragment passes role 6 with itself when Picasso loads the receipt image, and on success the background turns transparent. The class's own comment says it covers Picasso callbacks, Facebook login, coupon search and the receipt reader, so MultiRoleListener fits better than a name for any one role. I'm renaming z to mode and A to target, the same names the constructor parameters already use.

This is a rename only, so the mode numbers and their handling stay the same. Every user has to change together: the imports and constructor calls in NotaFragment, CupomFragment, TipoEnvioNotasActivity, CadastrarContaActivity and EntrarContaActivity, plus DeferredActionRunnable, which reads the target field, and the cast in AccountJobsSignInTest. Other references probably remain and need a search. The existing sign-in test should keep passing after the rename.